The FAQ list tests carry their own private helpers for opening lists, reading row titles, reading the no-network alert and waiting out a fixed delay. The sibling article and grid tests either do the same work differently or have helpers that are better. Many assertions also pin long runs of exact titles or full answer texts taken from the local site. When unrelated fixture rows change, those assertions break even though the app behaves correctly. The FAQ tests should use the shared helpers and check only what each scenario is about, so they stay readable and stable.

Right now FaqListsTest has two ways to open a list of questions. The helper search() clicks buttonRecherche. The helper latest(button) clicks a given button. Both then call questions(), which idles, asserts the current screen is a FAQListeQuestionsFragment and returns listeQuestionsFAQ. The search() and latest() wrappers do the same thing, so I can fold them into a single questions(int button) that taps the button and returns the list. The buttonRecherche, buttonDernieresQuestions and buttonDernieresReponses call sites then all read the same way.

The private titles(list, count) helper builds the titre TextView of the first rows with a "|" after each. ArticlesTest needs the same thing for its libelle_titre view, so the companion change gives it texts(list, id, count) there. I'll import that statically with alert and pause, and delete titles together with the TextView import. The no-network checks build the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and repeat the same long French sentence twice. I'll use alert() and keep the sentence once in a NO_NETWORK constant, as GridsTest does with its own message. The manual wait, which builds an end timestamp and calls Screens.waitFor until the clock passes it, becomes pause(1000). That lets a scroll or search settle before asserting that nothing more came. ShadowAlertDialog.reset() and shadowOf stay in use in this file, so those imports remain.

The larger point is brittleness. Several assertions spell out long strings of site content when the test only needs a small part. The latest-questions check compares three titles, and I can cut that to two. The paging check takes substrings between titles(…, 25) and titles(…, 24) just to reach row 24. A startsWith on row(questions, 24) says the same thing directly. The "CONGÉ BONIFIÉ" check after the network comes back gets the same treatment with row 10.

For the three-answer question, the current assertion compares everything after "3 réponses" in the whole list. I'll replace it with two checks. First, the adapter holds 8 rows. Second, rows 4 to 6 are the count header and the first answer. The count still catches a missing or extra answer, and I no longer depend on the exact wording of the second and third answers.

The hospital search currently checks seven titles. It becomes a count of 7 plus the first three titles. That keeps the number of results, which is what the filter decides, and only samples the ordering.

Edge cases to keep: the two-argument rows(list, from, to) call assumes ArticlesTest's rows overload takes a range, and GridsTest already calls it that way. The item-click flows, back navigation and the "Aucune réponse|" and "Voir les 3 réponses" row checks stay as they are. The tests still have to pin these things: the result counts at each page boundary (20, 25, and at least 20 after the network returns), the action-bar titles, the no-network dialog on both entry points with the fragment unchanged, the empty-result row, and keywords surviving navigation. ArticlesTest has to export alert, pause and texts as static helpers for these imports to compile, and that change goes in alongside.